Three comments in the video feed view model no longer describe what the code does. One says only refreshingLive is updated, one talks about building each state on the previous value, and one says the subscribe button sends the pager to the top. Readers are misled about what happens, so the comments should be made accurate.

This is a comment-only correction, and behaviour stays the same. The block in init launches AutoRefreshCollector in viewModelScope. Its comment says that bounds only refreshingLive, but the collector collects auto refresh states in general. Calling it only refreshingLive is narrower than what happens, so I am describing it as collection of auto refresh states that lasts while the ViewModel is alive.

In the playback job, the code sets pageChangeLive to a VideoStatePageChangeRequest with PlayMode.PLAY. It never reads a previous state, so the comment about building on the latest value is wrong. The new comment says the request goes out when the coroutine runs, and that pageItemLive turns it into the rows' play states. That pageItemLive does this is my reading, and I still need to check it against that pipeline.

The KDoc on onSubscribeClicked claims the pager goes to the top. The body only calls updateFetchedDataSuspend with the prefetched auto refresh data. I will call it the floating button that brings the videos in and hides. I should confirm the hide actually comes from that update. There is nothing to test, since no code changes.